The tariff info box content view still builds its message list from the old view mapping class under the core config package. That class is being retired in favour of the messages mapping, so this view has to move over to keep compiling and stay consistent with the other tariff views.

Right now TariffInfoBoxContentView imports ViewMapping from app.core.config.messages.mapping. It fetches it with ViewMapping.getInstance(getContext()) and passes mapping.containers.get(viewMappingIdentifier) into a ViewListAdapter for messageList. The sibling tariff views (TariffCaptionView, TariffInfoBoxView, TariffEntryView) are all moving to MessagesMapping from app.config.messages, and TariffAdapter already uses MessagesMapping. Leaving this one file on the old class would keep a second mapping source alive, and once ViewMapping goes away the build would probably break.

MessagesMapping exposes the same getInstance(Context) accessor and a containers map, so this is a straight swap of the import and the local variable type. The adapter creation, the order that sets the adapter before the header visibility check, and the header.setMaxLine handling all stay the same. I still need to check that every containers key this view can receive through viewMappingIdentifier exists in MessagesMapping, because a missing key would hand the adapter null. A test should confirm that the message list shows the same item count for a known identifier as it did before.